Requests can be bound to a raw Lifecycle instead of a LifecycleOwner, but such requests are never cancelled when that lifecycle stops. A bound Lifecycle is currently ignored, so the request can outlive the screen that started it and deliver results to a dead UI. Requests bound to a Lifecycle should be cancelled on stop, just like those bound to a LifecycleOwner. Separately, when the login call returns a code other than 200, the caller still receives a token from the response. It should receive no token in that case.

The BoundWrapper constructor only observes an owner that is a LifecycleOwner. For any other tag, lifecycle stays null and nothing is ever observed or cancelled. attachLifecycle casts its tag to Lifecycle and hands it to that constructor. Since a Lifecycle is not a LifecycleOwner, that wrapper is inert. bindRequestLifecycle makes things worse: it always replaces the bound tag with a wrapper, so a raw Lifecycle tag ends up buried inside a wrapper that does nothing. I plan to add a Lifecycle branch to the constructor so it observes the lifecycle directly. The observer then cancels on ON_STOP through the same path the LifecycleOwner case already uses.

Wrapping a Lifecycle in the preprocessor is a problem, because addObserver has to run on the main thread and the preprocessor may not be on it. I'll make bindRequestLifecycle skip wrapping when the tag is a Lifecycle. That leaves the raw tag for attachLifecycle, which the logRequest path reaches on the main thread according to my intended doc comment. I still need to confirm that caller actually runs on the main thread and sees the raw Lifecycle. A second option was to unwrap the Lifecycle inside the preprocessor, but then the preprocessor would still be registering observers off the main thread. Non-Lifecycle, non-owner tags keep being wrapped as before. Code that unwraps BoundWrapper to get the owner back probably also needs checking, since a Lifecycle tag now stays unwrapped until attachLifecycle runs.

In onLoginResponse, the session is stored only when the code is 200, yet the callback always gets getData().getToken(). I'll pass null for any other code so callers can't mistake a failed login for success. A case worth checking is a non-200 response whose data is null; with this change getData() is no longer dereferenced for the callback. Tests should cover three cases. First, a request bound to a Lifecycle is cancelled when the lifecycle reaches ON_STOP. Second, a plain tag still gets wrapped and does nothing. Third, a login response with a non-200 code calls the callback with null.